The EPG cache store's program-observation flow still emits the old data-layer EpgProgram. Meanwhile the multi-source playlist EPG repository now works in the shared domain EpgProgram. The store's observed program lists should use that domain type too, so cached guides pass straight to the multi-source code without any mismatch.

Right now SqliteEpgCacheStoreObserveProgramsInlinedMapClosure2 declares itself as a Flow of lists of com.nordavex.nerdypopcorn.data.model.EpgProgram. Its collect wraps the downstream collector in ObserveProgramsMap2Collector and forwards the upstream into it. MultiSourceEpgRepository and its observePrograms helper now collect List<EpgProgram> from com.nordavex.nerdypopcorn.domain. A store flow that still advertises the data.model type will not line up with that. The fix is just to retype the Flow and FlowCollector parameters to the domain EpgProgram. The constructor arguments and the collector wiring stay as they are. I'm not adding a conversion step, because a mapping between two near-identical types would only create drift.

The sibling closure for the overrides path already has the same retyping, so the two read paths agree. ObserveProgramsMap2Collector probably has to build domain programs as well, and that still needs a check. A test should observe programs through the store and assert that the emitted lists hold domain EpgProgram values for the requested window.